The heartbeat service that polls for messages, invites and posts stops working in several situations. On a device without mobile data, the message poll dies on the network check after its first pass, so unread counts are never refreshed. A later start command does not bring back a polling thread that has ended. A server heartbeat time of 0 currently changes the poll interval. The two polls can also overwrite the shared message list while each other is using it. Polling should keep running in all these cases, so users keep getting current notifications.

Each polling loop ends a pass with the same check: it calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` to decide whether to broadcast the picture-mode tip. On a device with no mobile radio that call returns null. The NullPointerException escapes the loop and ends the thread. The service object stays up, so nothing looks wrong, but the counts stop changing. In all three loops I read the `NetworkInfo` first and treat a null as "no mobile state". The comparison with `NetworkInfo.State.CONNECTED` is then simply false, the tip is skipped, and the thread goes on to sleep and poll again.

Once a thread has died, `startService` cannot recover it. It checks `isAlive()` and calls `start()` again. A Java thread cannot be started twice, so that call throws `IllegalThreadStateException`, and the empty catch swallows it. The fix the code points to is to keep the exception path and, in the catch, create a fresh `HeartBeatThread`, `HeartPostsBeatThread` or `HeartDiscuzBeatThread`, assign it to the field and start it. I considered tracking "never started" separately, but the existing `isAlive` test plus the catch already separates the two cases well enough. A brand-new thread will not throw on `start()`. The comment above the block has to describe this new behaviour instead of the old silent no-op.

Next is the interval. `getHeartDiscuzBeatList` sets `HEART_BEAT_INTERVAL`, and the loop sleeps for that value. Besides the branch that picks `HEART_USER_MSG_INTERVAL`, there is a fallback that copies `hbTime` straight in. If the server sends 0, that probably drops the sleep to nothing and the thread hammers the server. I am removing that fallback so a zero heartbeat time leaves the interval as it was. The loop comment should then say the interval is only rewritten when the server's hbTime is above 0. I still need to check the enclosing condition, to be sure a positive hbTime is still applied where it should be.

Then the shared list. `heartMsgList` is read and reassigned by both `getHeartIMSDKBeatList` and `getHeartDiscuzBeatList`, which run on different threads. Only `setHeartMsgList` takes `_lock`. The discuz poll does a two-step fetch: a request with 0, then possibly a second request with 1, built from the list it just got. The other thread can replace the list between those steps, and `heartMsgList.get(0)` can then act on the wrong data. I am making both methods `synchronized` on the service, so each pass sees only its own list. I prefer that to threading `_lock` through every access, because the methods are whole units of work. The comment on `_lock` should state what each lock now covers. Whether `setHeartMsgList` callers need the same guard is worth a look. The methods do blocking network calls, so one poll may wait for the other. That is acceptable at these intervals.

The `heartMsgList.get(0).getMsgTotalNum()` call sits before the size check. That is a separate issue, and I am leaving it for now.

For tests, the logged-in 2.0 case should set the mobile `NetworkInfo` to null through the connectivity shadow. It should then wait for the unread total of 2 to be broadcast at least twice, which proves the message thread survived its first network check. The 2.5 invite case should have the server answer with hbTime 0 and assert afterwards that `HEART_BEAT_INTERVAL` is still 100. That pins down that a zero heartbeat time leaves the interval unchanged.